The order-handling activities (delay, wait, cancel, appoint) are hard to read. They use redundant casts, raw magic numbers for activity results, and vague names. Clean them up so they read consistently and clearly, with no change in behaviour, and so later maintenance is easier.

In the delay activity, the confirm button lookup wraps findViewById in a Button cast. The staff-picker result is checked against a literal -1. The selected reason map is cast from reasonList.get(position) even though the list's element type already provides a Map. Removing these casts should not change behaviour, assuming the project's compile SDK has the generic findViewById and reasonList keeps its generic type. Both still need checking. Activity.RESULT_OK equals -1, so comparing against it keeps the same condition and says what it means. I could suppress warnings or leave the literal with a comment, but the named constant is clearer and is already part of the platform.

The same patterns appear in the sibling activities, so I am tidying those as well. That covers the unclear log tag and dialog parameter names, the argN listener parameters, a misleading loading-dialog method name, and leftover casts. This is purely renaming, cast removal and replacing -1 with RESULT_OK, so I expect existing behaviour tests to keep passing. A test could pin down that a RESULT_OK result from request 131 still fills in the staff fields, and that choosing a spinner position past the end of reasonList leaves reasonCode unchanged.